Pausing a download does not work. Cancelling a running download treats it as finished, so the partial file is handled like a complete one and listeners get the wrong callbacks. Pausing should keep the partial data, report a pause, and let a later resume continue from the same byte offset to a correct file.

Right now cancel() sets the task to COMPLETED and isCancelled() simply checks isCompleted(). When the read loop sees that, it calls finishDownload(), so a pause probably takes the same finishing path as a real download. The normal path calls only verify() and skips finishDownload() altogether. The listener wiring in the manager is also scrambled. onStarted fires on DOWNLOADING, onPaused fires on CONNECTING, and FAILED and VERIFIED call each other's callbacks. On top of that, hasNoError() compares against 0, which is ERROR_DISK_SPACE, when it should compare against UNKNOWN.

I'm adding a distinct PAUSED state and not overloading COMPLETED, because a paused task has to be told apart from a finished one. cancel() will set PAUSED. On pause the worker will only notify the listener. finishDownload() moves into the success branch, ahead of verify(). The manager will map each state to its matching callback and remove the task on pause, so a resume can register it again. failDownload() needs to guard against a null temp file, which can probably happen when the download fails early. A test should pin the following. The resumed request's Range starts at the bytes already written. The listener events arrive in order with pause and completion told apart. The final file's MD5 matches the source.